The Upyun upload request classes still reach into this module's own upload utilities for the block count, the file MD5 and the block size. They also sign their tokens through a SecurityUtils method whose one-letter name gives no hint of what it does. Upload helpers are meant to live in one shared place, so two copies of the block and MD5 logic can drift apart. Callers outside these request classes also need to read the gateway host. The video, image and notify requests should use the shared helpers and a clearly named signing call. Request contents and hosts must stay as they are.

Today the video param request checks `uploadBlock`, and only the value 1 takes the block path. In that branch it gets the block count from `UploadUtils.getBlockCount(file, UploadConstants.blockSize)` and the MD5 from `UploadUtils.getFileMd5`. It then formats "path;blocks;size;md5;.mp4;height;width;length" and passes the text to `SecurityUtils.a`. Any other value formats the shorter string without block count and MD5. `getHost` is a protected override that returns the gateway route. The image param request follows the same pattern, and the notify request has the same protected `getHost` override. The image request also takes its width and height from `UploadUtils.getImageSize`.

I'll point the video and image requests at the shared upyun helper, the video request at its config block-size constant, and call the descriptively named signing method instead of `a`. I'm keeping the format strings exactly as they are: height before width, and the fixed ".mp4" and ".jpg" extensions. The server parses these fields by position, so reordering them "correctly" would break uploads. I'm widening `getHost` to public in all three requests. Java allows an override to widen access, and callers outside the subclass chain probably need the host. The exception handling stays as it is: if signing throws, `token` keeps its earlier value, and in the image request no "upsign" entry is added.

The main risk is the shared block-size constant. If it differs from the old one, `blockNum` changes and the signed text no longer matches what the server expects, so I need to compare the two values. The shared MD5 output also has to match the old format, including case. Any remaining callers of the old utility classes need a look before those classes are retired. A test should pin down the signing plaintext for a known file in both branches and the image upsign text, and check that each `getHost` returns its previous route.